Three things go wrong on the main screen. On a site's own tab, which is an RSS feed, titles containing an NG word still appear, even though the combined list hides them. Opening an article from that tab in the in-app viewer leaves it without the site name, and its history entry has none either. With pull-to-refresh turned off for the main screen, swiping to another tab turns it back on. All three should honour the user's settings and show the right site, and tests should hold them there.

Each RSS item probably carries no site name of its own, so any code that takes the site name from the item gets nothing on a per-site tab. The NG-word filter probably runs only on the combined list. The swipe refresh layout is probably re-enabled in a page-change callback without checking the "pull_to_refresh_main" preference. I still need to look at the list adapter, the item-click handler and the pager listener to confirm this before I touch them.

For the site name, the fallback on a per-site tab should be the tab's own title. I could try to fill in a name on every item while parsing the feed, but the tab already knows which site it is, so passing its title on is simpler. That title is what the viewer should receive in the "siteTitle" extra and what should be written to the history row's site_title. The NG filter should be the same check the combined list uses, not a second copy. The pager callback should enable the refresh layout only when the preference allows it.

The tests go into the existing cases. On the VIP tab, index 2, the titles must be non-empty, so the check is not passed by an empty list, and none may contain "猫". With the "browser" preference off, tapping the first row must send "VIP速報まとめ" as siteTitle. Because the history write is probably done in the background, the test waits until the row for that URL holds the same name. Last, with the preference off, a fake drag on mViewPager must leave the swipe layout disabled.